In RunnableAdapter.run(), the local variables for the cast target have misleading names. A MaterialDialog is called `content` and a ComponentDialog is called `contentViewHolder`. Readers could take them for content views or view holders. Rename both to say they are dialogs, with no change in behavior.

`run()` switches on `kind` and casts `this.target` for each case. In case 0 it casts to MaterialDialog, stores the result in `content`, and dismisses it if `isShowing()` is true. That dismiss sits in a try/catch that only prints the stack trace, because the window may already be gone. In case 1 it casts to ComponentDialog, stores the result in `contentViewHolder`, and calls `onBackPressed()`. Neither name matches its type, which makes the switch harder to read and easy to misread as working on views.

I'll name both locals `dialog`. Each case already has its own braced block, so reusing the name in two cases doesn't clash. These are method-local names only, so no callers change, and the cast, the `isShowing()` check, the try/catch around `dismiss()` and the `onBackPressed()` call all stay as they are. The behavior is identical, so there's nothing new for a test to pin down. Compiling cleanly is the check that matters.